Server owners have no way to tune how the death-replay mod behaves. Retention, the number of stored sessions, tracking on join, the op level for /replay, teleporting on view and the default playback speed are all fixed. They should be settable in the mod's config, so each server can adapt it.

In SessionStorage, the constructor sets up the storage directory and the two maps but applies no retention window from configuration. The cleanup pass only deletes sessions that are older than the retention cutoff, so the number of stored sessions has no upper bound. I want the constructor to call setRetentionMs with the value from ReplayConfig. After the age-based deletions, cleanup should also enforce MAX_STORED_SESSIONS, where 0 means unlimited. It does this by repeatedly deleting the entry in metadataIndex with the smallest timestamp until the size fits. Ordering by timestamp is better than ordering by file name because timestamps sort in real age order. The loop depends on deleteSession removing the entry from metadataIndex. If it doesn't, the loop never ends, so I still need to check that.

The other changes read the config for tracking on login, the op level for /replay, teleporting on view, and the default playback speed. Tests should cover three cases: sessions aged past retention are removed, the oldest sessions go first when the cap is exceeded, and a cap of 0 keeps every session.